The null checks on the JSON responses in GifListActivity are written in a roundabout way. They turn the boolean from `isNull` into a string and compare it with "false". The same pattern appears in the category loading and in the GIF search/pagination handling. This is hard to read and easy to get wrong when edited. The checks should read as plain boolean conditions, with exactly the same behaviour.

Right now each guard first checks `result.has(key)`. It then calls `String.valueOf(result.isNull(key)).equals("false")`, which only goes on when the key is present and its value is not JSON null. That is just a clumsy spelling of `!result.isNull(key)`. Two of these conditions also have a stray closing parenthesis dangling on its own line. I'll rewrite all three guards, for "data" in the category task and for "pagination" and "data" in the search result handling, as `result.has(key) && !result.isNull(key)`. I'm not switching to `optJSONArray` or something similar, because that would change which failures reach the existing catch blocks. Keeping `has` plus `isNull` keeps the control flow exactly as it is.

The edge cases stay the same: a missing key, a JSON null value, and a value of the wrong type still take the same paths. A wrong-typed value still throws from `getJSONArray` or `getJSONObject` into the surrounding try. The pagination block still swallows its own errors. The same `== true`/`== false` cleanup is happening in FlashOnScreenFragment alongside this. A test should feed responses with "data" missing, set to null, and set to an array, and check that the adapter is only set up in the array case.